The light-point view works, but its local names are hard to read. There is a misspelled `PIXEL_DESITY` written like a constant, animators named `animatoX` and `animatoscaleY`, an `animatorS` set, and layout params called `ps`. The float pixel helper also has a cast that does nothing. This slows down anyone reading or reviewing the animation code. I want clear, consistently spelled names and no noise in the pixel conversion. Pixel results, animation properties, timing and the drift behaviour must stay exactly as they are.

The view has two `toPixels` overloads, one for float and one for int. Both read the display density into a local named `PIXEL_DESITY` and compute `dipValue * density + 0.5f`. The int version truncates the result with an `(int)` cast. The float version wraps the same expression in a `(float)` cast, but the expression is already a float, so that cast changes nothing. `addLightPoint` creates an `ImageView` and adds it with a `LayoutParams` named `ps`. It sets margins from `marginX` and `marginY`, then builds five `ObjectAnimator`s for TranslationX, TranslationY, scaleX, scaleY and alpha. These are played together in an `AnimatorSet` named `animatorS`, with a linear interpolator and a duration of `duration * speedScale`, and the set is then started.

Nothing here is broken at runtime. The problem is readability. `PIXEL_DESITY` is misspelled and written in constant case, yet it is an ordinary local that is re-read on every call. The animator names drop a letter (`animatoX`, `animatoY`) and mix their casing (`animatoScaleX` next to `animatoscaleY`). The set is `animatorS`, which looks very close to the plural of the individual animators. A reader has to look twice to tell the set apart from its members, and to confirm that the scaleY animator really is the one being chained.

I am renaming in place rather than restructuring. I could pull the density lookup into a field, or fold the two `toPixels` overloads into one. But the comment above the float overload explains that the two deliberately differ: only the int overload truncates, so the float one keeps the extra half pixel. Merging them, or changing where density comes from, would risk changing a value or the moment it is read. So I keep both methods and their arithmetic, rename the local to `density`, and drop the redundant `(float)` cast. Dropping the cast cannot change the result because the expression's type is already float.

In `addLightPoint` the names become `params`, `animatorSet`, `animatorX`, `animatorY`, `animatorScaleX`, `animatorScaleY` and `animatorAlpha`. The property strings passed to `ObjectAnimator.ofFloat` stay exactly as they are, including the capitalised "TranslationX" and "TranslationY". Those strings are looked up at runtime, so this refactor must not touch them. The value arguments also stay the same: the four jitter keyframes, `-travelDistance * speedScale`, 1f to 0.5f for scale and 1f to 0.28f for alpha. The comments about jitter and speedScale remain accurate because the logic they describe is unchanged.

Every renamed identifier is a method-local variable in a private method, so nothing outside these methods can refer to them. No other file needs to change. The chained `play(...).with(...)` call, the `setInterpolator`, `setDuration` and `addListener` calls, and the final `start()` all have to move to the new set name together. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

A test should show that behaviour is identical. Both `toPixels` overloads should return the same values as before for a few densities and inputs. In particular, the float overload should still include the added 0.5 without truncating, and the int overload should still round to nearest by truncating after adding 0.5. For the animation, a check could confirm that the started set still drives TranslationX, TranslationY, scaleX, scaleY and alpha over the same value ranges, with a linear interpolator and a duration of `duration * speedScale`.